The assessments screen no longer builds against the reworked network layer. `ApiResponse` is now a plain, non-generic type, but `setObservers` in `AssessmentsActivity` still declares every response as `ApiResponse<*>`. The compiler rejects those type arguments, so the app does not build. The seven response observers should accept the response type as it now stands. The upload chain must behave exactly as before: each observer moves to the next step on SUCCESS, and ERROR or EXPIRE stop the chain, so a pending logout does not happen.

`setObservers` registers one observer on each of seven LiveData fields on the view model: `mSetDataToServerResponse`, `mUserPatientResponse`, `mUserPatientFamilyResponse`, `mUserPatientHealthResponse`, `mUserPatientTestResponse`, `mLegalResponse` and `mComprehensiveResponse`. Each lambda types its parameter explicitly as `ApiResponse<*>` and branches on `response.status` against `NetworkStatus` values. The comment at the top states the chain rule: SUCCESS starts the next step, and ERROR and EXPIRE start nothing. Now that `ApiResponse` has no type parameter, the star projection is a compile error, "no type arguments expected", in all seven places. None of the branch logic is wrong.

I considered two other fixes. The first is to drop the parameter annotation and let the lambda infer its type from the LiveData. That works, but the explicit type documents what each observer receives, and it fails loudly if one of these fields is ever declared with a different payload type. The second is to keep `ApiResponse` generic so this file needs no edit. That decision belongs to the response class, though, and the other edits in this pass align with the class as it now is. So I will only change the parameter type to `ApiResponse` and leave the bodies alone. I still need to confirm that the view model declares each of these fields as LiveData of plain `ApiResponse`. If any field still carries a generic type, the lambdas will not match.

The same pass also touches other call sites: getter-style access such as `getAllUserPatients()`, `GameCallBack` used as an interface, renamed view-model loaders, and renamed model fields. Nothing changes at runtime here, so the main check is that the project compiles. A useful test posts SUCCESS on each LiveData and asserts that the next step starts. It should also post ERROR and EXPIRE and assert that the chain halts and no logout happens.